The charging screen observes its view lifecycle through a project-specific callbacks interface, while other screens use their own wrapper types. These overlapping lifecycle abstractions should be replaced with the standard AndroidX lifecycle observer, giving the codebase one consistent and well-understood way to react to lifecycle events.

In ChargingFragment, the code passes an anonymous object implementing app.lifecycle.LifecycleCallbacks to AppInstallChecker.observe, along with viewLifecycleOwner.lifecycle. Its onResume(owner: LifecycleOwner) starts the logger on binding.textView. This is one of several home-grown lifecycle interfaces in the project; others include PageLifecycleObserver, a lib.lifecycle observer and an unclearly named ObscureDefaultLifecycleObserver. Since this callback already takes a LifecycleOwner, the simplest fix is to implement androidx DefaultLifecycleObserver directly. Its methods have default bodies, so overriding only onResume is enough.

I replace the import and the supertype. The onResume body stays the same. What I still need to check is that AppInstallChecker.observe accepts a DefaultLifecycleObserver, because its parameter type probably needs to change along with the other files. The LifecycleOwner import in this file should also point to androidx. A test should confirm that the logger starts on resume of the view lifecycle, just as it did before.